MegaCrafter says nothing when it is enabled, so a server operator reading the console cannot tell whether it loaded and registered its recipes. After enabling, it should write a short "started" message to the server log, tagged with the plugin name and version. The test suite should check that this message appears.

Today MegaCrafter's onEnable registers its recipes with getServer().addRecipe, ending with the emerald and poisonous potato ones, and then returns without logging anything. I want one info line, "started", logged at the very end through the plugin's existing log field. Putting it after the last addRecipe means it only shows up once registration has finished. The expected text in the test is "[MegaCrafter v1.0]: started", so I assume that field probably adds the plugin name and version as a prefix. I should confirm that before relying on it.

In MegaCrafterTest I'll attach a java.util.logging Handler to the "Minecraft" logger. It collects each record's message into a list. I'll add it just before server.load() in the @Before method and remove it right after. That window captures only what enabling the plugin logs, and the handler doesn't pile up across tests. The recipe test then asserts that the list holds exactly that single message. An exact match also catches duplicate or extra enable-time output. I'm assuming the test Server logs through that same logger name, which is worth checking.